The tenant area's splash needs two outcomes. Once the selected contract is loaded, it should go to the tenant area's start if the contract is still active, and to the former renter's area if the contract is terminated. Today these destinations are bare navigation actions that the splash flow's own state does not produce. So there is no clear, typed place for the splash to land.

In NavTarget, FenveTecStart and FormerRenterArea are standalone data objects implementing NavigationAction. Meanwhile FenveTecSplash, ForceUpdate and Maintenance are already typealiases onto types in app.flow.state. That means the splash flow emits its own state types and navigation consumes them directly. The two destinations, along with Welcome, are the odd ones out. Nothing ties them to the splash state's outcomes, so the mapping has to live somewhere by hand. I'll alias FenveTecStart to app.flow.state.DoneMarker and FormerRenterArea to app.flow.state.ReadyMarker, following the existing pattern. I'll also add doc comments saying when each is reached.

This probably means those marker types must exist in app.flow.state and implement NavigationAction. That needs a check. Any code that pattern-matches on or constructs the old data objects has to be updated too. Tests should pin down that a loaded, non-terminated contract yields the start target and a terminated one yields the former renter's area. They should also check that the splash does not navigate before the contract loads.